Many screens and view models wrap their back-end calls in the same try/catch that turns any exception into a null response. This copy-pasted boilerplate clutters each call site and can drift between copies. Every caller should get the same failure-to-null behaviour through one shared, consistent way of making these calls.

In CommentSuccessViewModel.loadData, the getCommentSuccess call sits inside a try block whose catch on Exception yields null. The result is then checked: a code of 0 with non-null data fills pageData, and anything else sets errorMsg to the response message or the generic network-error string. The same try/catch appears around login, getCoupons, exchangeCoupon, addToCart, getRewards, saveComment and the credit-card verification. I will put one suspend helper, request, in the extensions package. It takes a suspend lambda returning BaseResponse<D>, runs it, and returns null on any Exception.

A suspend lambda is better than a Result wrapper or a CoroutineExceptionHandler because callers keep their existing null checks. The error paths stay the same. The helper catches Exception just as the old blocks did, so behaviour is unchanged, including for cancellation. Where a caller only wants data, I take .data outside the call. A test should show that a throwing call gives null and a normal response passes through unchanged.